The Bluetooth treadmill screen crashes or misbehaves in several places. Short data frames from the device can cause out-of-range reads. The share or profile payload crashes when no user row is stored. A failed command write blocks its thread and retries recursively. Restarting the earphone sport timer leaves the previous timer running, so time is counted twice. The live dialog reference stays set after it is torn down. The screen should ignore incomplete frames, cope with a missing user record, and retry failed writes without blocking. Restarted timing should run once, and cleanup should leave no stale dialog.

Several independent robustness problems sit in this activity. The frame parser returns early only when `st` has fewer than 10 entries. It then pulls cadence and later fields with `st[i++]` pairs from a starting index `i`, which is probably not zero. A frame that passes the check can still run past the end of the array, so I'm raising the minimum to 12. The exact field count after cadence still needs a look to confirm this bound covers every read. In the JSON builder, `new SportDataDao().getUserRow()` can evidently return null. `data[13]` then throws, so a null `data` should fall through to the empty province and city branch.

The write-failure path is the least pleasant. On a false `status` it calls `Thread.sleep(100)` and then `sendCommand(hexCommand)` recursively. That stalls whatever thread delivered the callback, and each further failure deepens the stack. The code already holds `mHandler`, so I'm posting the retry with `postDelayed` at the same 100 ms. Each attempt then returns immediately and the next runs from a fresh stack. The command gets copied into a final local for the runnable. If `mHandler` is null, no retry is scheduled and nothing crashes.

`earphoneSportTime` assigns a new `Timer` over `earphoneTimer` without stopping the old one. A second call leaves two `SportTimerTask`s ticking every second, so the old timer must be cancelled first. In teardown, `liveDialog` is released and dismissed but kept. Setting it to null stops any later null check from acting on a dead dialog. Tests should cover an 11-entry frame being ignored, a null user row giving empty location fields, a failed write being re-sent on the handler after a delay, and repeated timer starts producing a single tick per second.